The typeface fields in several activities and adapters are still named after Gothic fonts ("gothic", "gothicBold", and in the programs grid adapter "font" and "fontGothic"). The app actually loads RobotoCondensed Regular and Bold. These names mislead anyone reading or extending the UI code. They should describe what each field holds: a regular weight or a bold weight. The fonts the screens display should not change.

In WhatsNewActivity, initUI loads two typefaces from assets. The field gothic gets fonts/RobotoCondensed-Regular.ttf and gothicBold gets fonts/RobotoCondensed-Bold.ttf. The bold one is applied to the whats_new_title view and the regular one to whats_new_text. The names probably date from an earlier font choice and now say nothing true. FacebookSettingsActivity, SettingsActivity and the Selector base class use the same pair. ProgramsGridAdapter uses the even vaguer font and fontGothic. I want one naming scheme based on weight, regularFont and boldFont, so a future font swap only means changing asset paths and not names again. Naming by weight is better than renaming to "roboto", because the weight is what callers care about.

This is a pure rename. Asset paths, which view gets which weight, and the null checks and XLarge conditions stay as they are. Each field is renamed together with every use of it in its own class. Selector's fields are protected, so subclasses that refer to gothic or gothicBold probably need the same rename, and I'll search the whole project for leftover references before building. There is no behaviour to test beyond a successful compile and a quick visual check that titles still render bold and body text regular.